On the cash withdrawal screen, a failed network request gives the user no feedback. When the withdrawal submission fails, the button is re-enabled but nothing else happens. When loading the company bank info fails, nothing happens at all. Users should see a short network-unavailable message in both cases, so they know the request failed rather than waiting or retrying blindly.

In CarryCashActivity, the withdrawal submission subscribes with an error Consumer that only calls next.setEnabled(true). The company bank info request subscribes with just a success Consumer. That one stores result.data into companyInfo and calls setCompanyBankInfo. With no error handler there, an exception probably goes to RxJava's global error handling and could even crash the screen. So both failures are either silent or worse.

I'll keep the existing subscribe style: anonymous Consumer<Throwable> classes. In the submission handler I'll leave the button re-enable as it is and add a centered short toast via ToastUtil.showShortCenter using R.string.network_unvaliable. For the company info call I'll add a second error Consumer that shows the same toast. That handler leaves companyInfo as it was, so the bank fields stay as they were before the call. I'm not mapping each Throwable type to its own message, because the existing string covers the case well enough. A test should force each request to error and check that the toast appears, that the next button is enabled again after a submission failure, and that a company-info failure does not crash.